When the payment schedule can't be saved to external storage, tapping the e-mail option on the payment schedule screen still opens the e-mail chooser. The message has no attachment, or a broken one, and the user is never told that anything went wrong. The wanted behaviour is that no e-mail is started when the schedule page can't be written, and the user sees a short message saying the payment schedule could not be saved.

In PaymentCalendarFragment, the e-mail path calls generateHtml(true) and puts the returned Uri into EXTRA_STREAM. It then starts the email-only chooser without checking anything. generateHtml writes the HTML to a file named after the vehicle title in the external storage root. It swallows any IOException, so outputFileUri stays null when the write fails. The chooser therefore opens with a null stream. I'll check for a null Uri right after generateHtml, show a long Toast reading "Unable to save the payment schedule", and return before the intent is launched. I'd rather keep generateHtml's contract of returning null on failure than start throwing from it, because the print path uses it too. I'll also wrap the FileWriter in try-with-resources so a failed write doesn't leak the writer.

The test needs a reliable way to make the write fail under Robolectric. Creating a directory at the exact path the schedule file would use works, because FileWriter can't open a directory. That path is "Example Payment Schedule for 2014 Honda Accord.html" under getExternalStorageDirectory(). The test in CalculatorTest opens the schedule from the calculator and triggers the neutral (e-mail) button through share. It asserts that no intent was started and that ShadowToast's latest text is the new message. That pins down both halves: nothing is sent, and the user is told.